The RTSP message handler picks the last value of a repeated header through a project-local helper, support.IterableHelpers.getLast. Related code elsewhere is dropping similar in-house utilities, such as a homemade value triple, in favour of standard library types. This handler should use the standard Guava equivalent instead. Header forwarding must behave exactly as it does today. The aim is to leave less bespoke utility code to maintain.

Today, when the handler builds both the rtsp.RtspRequest and the streaming.RtspRequest, it walks the header names. It skips CSeq, User-Agent, Session and Authorization. For every other name it copies one value into extraHeaders, the one returned by IterableHelpers.getLast on headers.get(name), which the comment says is the last value of a repeated header. The file already imports ImmutableMap from Guava, so Guava's Iterables.getLast is a natural drop-in. It returns the final element of an Iterable, which matches the comment. I prefer it to writing index arithmetic inline, because headers.get(name) is probably a generic collection and not necessarily a List. This fits the wider move that swaps support.ValueTriple for kotlin.Triple.

Both loops need the same edit. The IterableHelpers import goes away and the Iterables import comes in. I still need to check whether anything else uses IterableHelpers before it can be deleted. I also need to confirm the old helper had the same edge-case behaviour, since Guava throws on an empty iterable. A key that is present should always have at least one value, but the old helper's contract deserves a look. A test should send a request with a repeated custom header and check that only the last value reaches extraHeaders, while the four excluded headers stay out.